The user info pager adapter no longer compiles. The base JSON helper it uses to serialise a tab's extras, with the userId added, into the string given to PageNavigator.createFragment has been renamed. Each user-info tab should still build its fragment with the same extras.

Today the adapter takes the tab's extras map, or an empty HashMap if there are none, and puts the userId in it as a JsonPrimitive. It wraps the map in a JsonObject and calls the tv.solrozo.base toJson extension to get the string that PageNavigator.createFragment expects. The base helper is now called toJsonString, which other call sites already use, so both the import and the call site here have to change. The smallest correct fix is to switch both to toJsonString and leave the rest alone. The null check on the returned fragment and the caching into fragmentCache stay as they are.

I assume toJsonString gives the same output for a JsonObject as toJson did, so the payload should not change. That still needs a quick look. A test should check that the created fragment gets arguments containing userId and any tab extras.